Across the game, string formatting, label creation and actor centring all go through an unclear helper, android.support.graphics.drawable.c.a, using calls like a(...) and b() with hand-built Object arrays. That is hard to read and maintain. Callers should use a clearly named text/UI utility with ordinary varargs.

Right now loadNextMap in MainMenuScreen builds the level map path by calling android.support.graphics.drawable.c.a.a("tmx/level_%d.tmx", new Object[]{level}). The same overloaded a/b methods serve several jobs elsewhere: formatting "land%d" layer names, frame paths, "x%d" coin counts and "%dm" distances, plus making text actors and centring one actor on another. Nothing in the name tells a reader which job a call does. I want one utility in p.sunmes.les.ui with names that say what they do. This file only needs TextUtil.format, which takes varargs, so the explicit Object array goes away and level boxes automatically.

The format strings and arguments have to stay exactly as they are. The tmx path and layer names must resolve the same way, so format should probably pin a fixed locale that matches the old helper. Every other caller needs the same switch, including the label-creation and centring calls, which become createText, createLargeText and centerOn. A test should check that format("tmx/level_%d.tmx", 3) gives "tmx/level_3.tmx".